The pay-entry screen confuses its two payment paths. It starts Alipay setup even when the payment is a WeChat one. When a new intent arrives, it decides which path to take from stale state rather than from that intent. WeChat results can then be mishandled or dropped. Each arrival should follow the path its own intent asks for.

Right now, after showing mTv_credits1 and mTv_credits2, the activity calls initAliPay() every time, whatever isAliPay says. In onNewIntent it calls setIntent(intent) but then tests mIntent for the "alipay" extra. mIntent is probably the intent captured earlier, so a fresh WeChat callback can be read as Alipay, or the other way round. The else branch calls api.handleIntent(intent, this) with no guarantee that api was set up on this path.

I'll read the flag from the intent passed to onNewIntent. I'll guard initAliPay() with isAliPay. In the WeChat branch I'll build api through WXAPIFactory.createWXAPI right before handleIntent, so that branch never depends on earlier setup. The other option, checking for null and skipping, would quietly drop the result. Tests should cover both directions: an alipay=true intent must not reach the WeChat handler, and a missing or false extra must.